Type 1 promotions break when no profile is stored. The details screen stops filling itself partway, and other promotion screens lose their title, price, cover or click handling. When a profile exists, the personalised description loses its HTML markup. Show these promotions fully either way and keep the markup.

In the details fragment, the type 1 branch reads the stored profile with ProfileWrapper.getMyProfile and returns from the method when there is none. That skips the duration line and everything set after the block. When a profile exists, the description is set to the plain result of replacing "{username}", so any markup in it shows as raw tags. I keep the lookup but guard only the replacement with a null check. That way the location-only duration line and the rest of the setup always run. I also wrap the substituted text in Html.fromHtml. Without a profile the description stays as it was before this branch, probably the unsubstituted text.

The same early return appears in SinglePromotionDetailsActivity, CityPromotionFragment, DoublePromotionFragment and SinglePromotionFragment, so each gets the same guard. The details activity also gets Html.fromHtml. Tests should pin two things. First, a type 1 description like "<b>Hi, {username}</b>" for a signed-in user reads "Hi, Anna" on the details screen. Second, a type 1 promotion with no stored profile still shows its title in the city pager and opens PromotionDetailsActivity when clicked.